When settings sits at the end of the navigation bar, its entry has no content. Drawing it throws instead of showing anything. The entry should show the settings icon in white, at full strength while the entry holds the bar's focus and dimmed otherwise, the same way a tab's label is dimmed. That way the trailing settings entry looks and behaves like the rest of the bar.

Today RouteChangeHandler's invoke just throws UnsupportedOperationException. ComposeLambda3 wraps it with AudioAndUiUtils.Z and hands it to NavigationBarKt.TrailingIndicator as the entry's content, so drawing the trailing settings entry fails. The handler already carries what it needs: selected, which is whether the bar's focused route equals the entry, and the route string. I'll make it an ordinary composable body. It casts the composer and changed flags, and uses the usual shouldExecute check on (changed & 3) != 2 so it skips when nothing changed, calling skipToGroupEnd otherwise. It then returns Unit.INSTANCE. The body emits TintedIconKt.TintedIcon with NavDestinations' settings icon, which I reach through CoroutineRunner.getSettingsIcon(). It passes a null description, since the bar entry probably labels itself, and Modifier.Companion.

For the tint I use Color2.WHITE through withAlpha, at 1.0 when selected and 0.4 otherwise. This mirrors how NavLabel dims an unfocused tab rather than inventing a new colour, and I should check that NavLabel's dim level matches. The route field stays in the class but the icon doesn't need it. A test should compose the entry in both states, check that the white icon's alpha is 1.0 when selected and 0.4 when not, and check that nothing throws.